On the last step of editing a policy, the stored insurance number does not appear in its field when an existing policy is reopened. The special-terms text typed there is also not saved with the policy. Both should round-trip, so that editing and resubmitting keeps the number and keeps any added terms.

When the screen fills itself from postBean, it sets etTB from one of the bean's string fields and tvTBCreateTime from getCreateTime. Nothing writes getInsureNo into etTBNo, so that field opens empty. On save, the code reads etTBNo into setInsureNo (under the misleading local name carNumber). It never writes etTB's text back, so edits to the terms are dropped. The fix mirrors what is already there. On load, I set etTBNo from getInsureNo when it is not empty, using the same TextUtils.isEmpty guard as the nearby fields. On save, I write etTB's text into setAppointment next to setInsureNo.

I still need to confirm that the field used to fill etTB is the appointment text, so that the two directions match. Tests should check that reopening a policy shows its insurance number, "BD20261214003", in etTBNo. They should also check that text appended to etTB ends up at the end of the saved getAppointment.